The sync batch size of 5 is hardcoded as a bare literal in every syncer: hotel, weather, gallery, reminder and trip bill. It sets the download page number and the batch size in requests, the progress estimate, and the upload window. Changing the page size now means finding every 5 in many classes, and missing one would misalign pages or uploads. The download and upload page sizes should each be defined once and shared by all syncers, so they can be tuned safely. Sync behaviour must otherwise stay the same.

In the hotel syncer's download path, the request's start is `getDownloadIndex() / 5 + 1`, a 1-based page number, and the batch size is 5. Progress uses `Math.min(getStart() * 5, getDownloadTotal())`. The upload path sends the whole list when `tripHelpers.size() <= 5`. Otherwise it sends a `ListUtils.subList` window from `getUploadIndex()` to `getUploadIndex() + 5` and advances the index, capped at the list size. Every 5 here has to agree with every other, and the same literals appear in the weather, gallery, reminder and bill syncers.

I'll add two constants on `SyncModule`, `DOWNLOAD_PAGE_SIZE` and `UPLOAD_PAGE_SIZE`, and use them everywhere. They are separate because download and upload answer different limits: the server's paging for downloads, and the request size for uploads. One shared constant would tie them together for no reason. Making them static on `SyncModule` puts them beside the index and total fields they relate to. A per-syncer field would bring back the drift problem.

Both constants must stay at 5 so nothing changes. The page-number formula depends on the divisor and the batch size being the same value, and using one constant for both keeps that. The `<=` threshold and the subList window should use the same upload constant, or the single-request case and the windowed case would disagree. The reminder syncer's comments mention 5 explicitly and probably need a look. A test should pin the page numbers; for example, download index 10 must request page 3 with batch size 5. It should also pin the upload windows: 12 rows give index 5, then 10, then 12, and 5 or fewer rows go in one request.